In the GPS settings screen, clearing one of the whole-number fields (such as the GPS metres field) and then switching sport makes saving crash, because an empty value cannot be read as a number. Only the two decimal fields are protected today. A blank whole-number field should instead keep the value it had when that sport was loaded, so the screen does not fail.

GuardarCambios writes each field to prefs under keys suffixed with posicionactual, and it parses the whole-number fields with Integer.valueOf. An empty EditText makes that throw NumberFormatException. Only the two float fields fall back, to 0. The whole-number fields saved are etm1, etv1, eta1, ett1, etve1 and etvmetrosavisono1. For these, the class already holds the strings shown when the sport was loaded (etm1a and so on). So the simplest fix is to put that loaded text back into each blank field before the editor writes. I prefer this to writing 0, because for metres or intervals a zero probably makes no sense, and restoring the old value means "no change". It also shows the user the value that actually got saved. Non-numeric text is still not handled here. The input types probably prevent it, but that needs checking.

The test should build the activity, clear etm1, switch sport with spdeporte, and assert that MetrosGPS2 equals the value shown before clearing. It should also check that the blank float fields still become 0. The method's doc comment needs rewording to match the new behaviour.